The byte-to-integer and byte-to-short conversion methods in ByteOrdering use a vague local named `temp` for the weight each byte contributes. That makes the big-endian accumulation harder to follow than it needs to be. I'd like the local to say what it holds, with no change in what the methods return.

Both conversion routines in ByteOrdering walk the array from `end` down to `start`, counting positions. At each step they compute 2 raised to SHIFTBIT times count, which is the weight of that byte: 1 for the last byte, 256 for the one before it, and so on. They normalise a negative byte to 0..255 by adding 256, multiply it by the weight and add the product into `resSum`, casting to int in one method and to short in the other. The weight lives in a long called `temp`. That name hides the one idea a reader needs to check the arithmetic. Renaming it to `placeValue` states that it is the byte's positional weight.

This is a pure rename. The pow call, the casts, the sign handling, the loop bounds and the return types all stay exactly as they are, so the returned values must not change. I'm not touching the overflow behaviour of the casts here. The same readability cleanup applies to APNDecoding in GSMDecoding, where the accumulated string is being renamed from `myString` to `apn`. A regression test should fix outputs for a few byte ranges, including negative bytes such as -1 read as 255, and single-byte ranges.